The file-match previewer, which searches in a background thread for files a pattern matcher accepts, is written against file and listener types that do not fit the rest of the code. Matched files should be plain file objects of the installer's own file type, reported to a listener that also hears when the search is done, so previews can be shown.

Today FileMatchPreviewer keeps a FileSearchListener and, in searchFiles, wraps the search path in a FileEntry, asks the SimplePatternMatcher for its file list, casts it to a list of FileEntry and hands each entry to addFileToList. The listener contract I want takes a java.io.File in addFileToList and adds searchComplete, so callers can react when the thread finishes. The matcher itself probably works on ZGFile, so I should build the start path as a ZGFile and cast the returned list to ZGFile elements; that assumes ZGFile is a File, which I should confirm. The cast stays unchecked because getFileList returns a raw list.

I keep the previewer's shape the same and only swap the types in the imports, the field, the constructor parameter and searchFiles, rather than adding a conversion layer between two file types. Every class that builds a FileMatchPreviewer or implements the old listener has to move to the new interface, and I still need to check whether run calls searchComplete. A test should start a search over a small folder and check that each match arrives at the listener as a file, followed by one completion call.